In TmdbScraper, every place that reads an HTTP response stores the response body in a local variable called `http`. That name is misleading. It sounds like a client or connection object, but it holds the raw JSON text that is about to be decoded. Anyone reading submitScrapeTask, the poll loop, search, person lookup or detail lookup has to pause to work out what `http` contains. I want these locals to have a name that says they are the response body. This is a readability cleanup only: log output, parsing, negative caching and return values must all stay the same.

Right now each network helper in TmdbScraper follows the same pattern. It calls httpGet or httpPostJson, runs checkQuota on the response where the helper does that, takes `resp.body.orEmpty()` into a local named `http`, and passes that local to `json.decodeFromString` with the right Wire serializer. The serializers are WireSubmitResponse, WireScrapeStatus, WireSearchListResponse, WirePersonResponse and WireDetailResponse. The submit path and the poll loop also test it with isBlank or isNotBlank before parsing. The name is the only problem. The value is a String payload, and calling it `http` hides that next to `resp` and `lastResp`, which really are the HTTP responses.

I'm renaming the local to `body` everywhere it occurs. It matches the property it comes from, `resp.body`, so the link is obvious at a glance. I thought about dropping the local and passing `resp.body.orEmpty()` straight into the decoder. In submit and poll, though, the value is used more than once: for the blank check, for decoding, and in submit also for the truncated log preview. A named local still earns its place there, and keeping the same shape across all five helpers makes them easier to compare. `json` would collide with the Json instance, so `body` is the clear choice.

The edge cases are about behaviour that must not move. The submit parse-failure log currently prints `http=${http.take(300)}`. I'm keeping the literal `http=` prefix in that message and only changing the interpolated variable, so log output stays byte-for-byte the same for anyone grepping tmdbtest logs. The comments about blank bodies, including code 0 from a transport failure, still describe what happens, so they stay as they are. The negative-cache call `markNegative(nk)` when results are empty is untouched. I also need to make sure no enclosing scope already declares `body`, which would shadow it or fail to compile. I should grep the rest of the class for any other `val http =` in this style so the naming is consistent throughout, and check that nothing else in the file refers to these locals.

Since this is purely a rename, existing tests should pass without any changes. If tests exist for these paths, the useful ones cover three things. A blank submit response returns null. An unparsable poll response keeps polling until the deadline. An empty search result writes a negative-cache entry while a malformed body does not. Compiling and running those is enough to confirm nothing moved.